The bundle details screen no longer matches the current design system and view-model API. It still uses the old theme names: typography headingSmall and bodyBold, colours textPrimary and textHighlight, and spacing xsmall and xxsmall. It also reads the view model's uiState property directly, while screens across the app now go through getUiState(). Please bring the bookings section, the loading skeleton and the bundle info card in line with the current theme tokens and state accessor. The screen should build and look as intended, with no change in behaviour.

Today the bundle details screen pulls its styling from BDTheme under names that follow the old scheme. The "Bookings" heading uses typography.headingSmall. The bundle name and the prices use typography.bodyBold and colors.textPrimary. The reduced price switches to colors.textHighlight only when originalPrice is non-null. Paddings use spacing.xsmall and xxsmall. BundleDetailsScreen reads viewModel.uiState as a plain property. Other screens are moving to a getUiState()/setUiState() pair, and the theme now uses camel-cased spacing sizes and shorter colour names. So this file probably no longer matches the current theme or the view model.

The approach is to map each old name to its current counterpart rather than keep aliases around. The mapping is headingSmall to heading, bodyBold to bodyMediumBold, textPrimary to text, textHighlight to highlight, xsmall to xSmall, and xxsmall to xxSmall. The state read becomes viewModel.getUiState(). I could add deprecated aliases in the theme to avoid touching call sites. But other screens are already being updated directly, so doing the same here keeps things consistent. I do need to confirm that heading and bodyMediumBold look the same as the tokens they replace, so the screen doesn't shift visually. That still needs a check against the theme definitions.

The logic stays the same. The price colour condition still depends only on originalPrice being null. The struck-through "(originalPrice)" text still appears only when originalPrice is present. The validity line still appears only when validity is non-null. The empty-bookings branch is unchanged. The bodySmall lines for quantity and validity keep their style and only swap textPrimary for text. BDHorizontalDivider and the LoadingSkeleton layout keep their structure. The only change there is the top padding token.

There also appears to be a second BundleDetailsScreen that takes a model parameter, and it already makes the same getUiState() change. I'll search for any leftover uses of the old token names elsewhere in the feature. Verification is mostly compile-time, since any missed name fails the build. It would also help to have a screenshot or UI test of BundleInfoCard that covers both cases, with and without originalPrice, so the highlight colour and the struck-through text are pinned down. A test of the empty bookings list showing the empty state would be useful too.